When the scheduled heartbeat check sends a ping response to a websocket session and that send throws, the whole sweep aborts. The remaining sessions are not checked, and stale sessions are not collected for removal. One bad session should not stop the check for the others.

The scheduled check iterates SESSION_LAST_PING_TIME_MAP with forEach. For sessions whose last ping falls between HEARTBEAT_TIMEOUT_SECONDS and twice that, it calls iWebSocketService.sendProtocolMsg with WSAdapter.buildHeartBeatPackPingResp. Sessions at or past twice the timeout go into sessionsToRemove. If sendProtocolMsg throws, for example because the session was half-closed, the exception escapes the lambda and ends the forEach. Every later entry is skipped, and whatever follows the loop probably never runs either, including the removal step.

I'll catch Exception around just the send, inside the lambda, and log it with log.error using session.getId() and the stack trace. Wrapping the whole forEach would still drop the remaining entries. Catching only IOException may miss runtime errors from the adapter. I'm not adding the failing session to sessionsToRemove. It will age past the double timeout and get collected on a later sweep. A test should make one session's send throw and check that another session still gets its response and that a stale one still lands in the removal set.